On the controller pairing screen of the setup wizard, once a controller is detected a countdown starts that moves the wizard on by itself. If that controller then disconnects, the countdown keeps running and the wizard still leaves the screen with no controller attached. Losing the controller should stop the automatic advance so the user can pair again.

Today PairControllersActivity probably starts its delayed advance when the "tv.zalvetra.controller.added" broadcast arrives and a gamepad is present. When "tv.zalvetra.controller.removed" arrives, nothing cancels that pending advance, so the activity finishes anyway. The fix I want is for the removal path to check the input devices again and, if no gamepad is left, cancel the scheduled advance and go back to waiting. Simply ignoring the timer's result would leave a stale callback that could fire later, after a new controller is paired. I still need to confirm exactly where the activity schedules its advance.

The new test in WizardStepsTest registers a gamepad with id 7 on the shadow InputManager and starts the activity. It then sends the added broadcast again while the device is paired, so the countdown is running. Next it removes the device, sends the removed broadcast, advances the main looper by six seconds and asserts that the activity is not finishing. It imports assertFalse for this. The existing test that pairs and moves on to LocaleActivity must keep passing.